Several Dubbo consumers need user operations the second user API does not yet provide. There is no way to ask whether a user is the active organization manager of an organization, or to enable or disable a user's roles across a set of organizations. The visitor appointment system cannot find-or-register a user by mobile while keeping the ID card, or record real-name and face verification. Callers also cannot fetch a recommended mediator's profile, reconcile a user by ID card, or edit a financial-institution user. All of these should be callable through the existing interface.

The second user API implementation ends with getRoleInfoByUserId, which returns the first role from userRoleRelationService. The interface now declares more operations, and the implementation has to supply them. Helpers already exist for most of the work: commonMethod.updateUserCheckUserId, getUserByMobileOrLoginNameTWO, setIsRealNameValue, searchAndRegisterAndUpdateNameByMobile, and the tk-mybatis Example queries on userBasicsMapper and userRoleRelationMapper. I plan to build on these rather than add new service layers.

For the organization-manager check I count active user_role_relation rows with roleCode RoleTypeEnum.ORG_MANAGE for the user and organization. The null guard comes first in the boolean expression, so a missing userId or orgId returns false without running the query. The role-status toggle asserts that both the user and the org list are present. Without that, an empty IN list would produce bad SQL, and a null user would update rows for every user. It then does a selective update of status only.

The visitor system reuses searchAndRegisterAndUpdateNameByMobile with the update flag set. If the found or created user has no ID card and one was supplied, it writes the card onto user_basics and the returned DTO. The real-name and face step looks the user up by id when one is given. Otherwise it requires an ID card and takes the lowest-id active COMMON user holding that card. It verifies name and card through setIsRealNameValue and fails with "用户实名认证失败" when that check fails. Only then does it set name, card, isRealName and isFacialVerify, and it returns the fresh user info.

The mediator detail must tolerate bad input. A blank or non-numeric uid, a missing user, or a user whose status is not USED all yield a successful result with empty data instead of an error. The "ability" comes from the first user_detail row, which means injecting UserDetailMapper. For the role name I prefer a MEDIATOR role and fall back to any role, using Optional.or, which probably needs a check that the build targets Java 9 or later.

checkAndUpdateByIdcard requires the ID card and defaults the person type to COMMON. It matches the user by ID card within that type, falling back to the holder of the mobile number. It writes name, card and both verification flags through a selective update. The mobile is written only when no user already holds it, so it cannot take another account's number. The financial-user edit rejects a new mobile already used within the same person type with "手机号码已经存在". It encodes the password with CommonPasswordValidateUtil only when one is given. It uses a selective update so absent fields keep their values. Alongside this, BackstageUserServiceImpl gains police-station user id handling plus court-auth and import-error-log support, and a UserImportErrorLog entity is added whose `show` column needs quoting.

The test should call these methods over a real Dubbo reference against the database, not the bean directly, so serialization of the DTOs is exercised. It should pin down the following:
- the manager check returns false for null ids and for a disabled relation;
- the status toggle affects only the listed organizations;
- a visitor registration keeps the ID card;
- verification by card alone finds the oldest matching user;
- a non-numeric mediator id gives null data, and the MEDIATOR role name wins over other roles;
- checkAndUpdateByIdcard leaves the mobile alone when another user owns it;
- the financial edit rejects a duplicate mobile and stores an encoded password that validates.